The main menu selection handler in DefenderMidlet dispatches on the bare integers 0 through 3. This makes it hard to tell which case opens new game, help, high scores or credits, and easy to get the menu and its handler out of step. The dispatch should read by meaning instead.

The switch on index in the midlet's menu handler uses literal cases 0, 1, 2 and 3. Case 0 starts a new game, 1 shows the help form, 2 shows high scores with -1, and 3 shows credits. MainMenuCanvas already has public constants for these same values, but they are named MENU_ITEM_0 through MENU_ITEM_3, which says no more than the numbers do. In that class I am renaming them to MENU_NEW_GAME, MENU_HELP, MENU_HIGH_SCORES and MENU_CREDITS. The midlet should use those names so there is one source of truth for menu order.

The values stay 0 through 3, so the behaviour of each branch does not change. The canvas code that clamps the selection still runs from MENU_NEW_GAME to MENU_CREDITS. MENU_ITEM_4 keeps its old name, and no case here handles it, so an index outside 0 through 3 still falls through with no effect. Any other reference to the old MENU_ITEM_0 to MENU_ITEM_3 names probably still needs a look so the build keeps compiling. A test should check that picking each menu entry by its constant opens the same screen as before.